A run record whose route has exactly one point shows no converted location on the running-track screen, because only routes with two or more points are converted today. Single-point routes should be converted too. Separately, a pending screenshot callback can still fire after the fragment is destroyed, and it should not.

In the record-loading callback, `onData` converts `routeList` into latLngs only when the list is non-empty and has more than one entry. With a single point, the bean's latLngs stay as delivered, so that lone point is never turned into map coordinates. I'm relaxing the guard to plain non-emptiness and updating the comment to say one or more points. I still need to check that whatever draws the route copes with a single coordinate, since a polyline may need two points. A test should pin down that a one-point route gets converted latLngs and that an empty route leaves them untouched.

Teardown has a gap too. The destroy path destroys `locationClient` and `mapView`, but `screenshotTask` may still be queued on `handler`. If it runs after the map view is destroyed, it would act on a dead view. So I'm calling `removeCallbacks` for it before `mapView.onDestroy()`.